Each time the gamepad setup runs while the gamepad is disabled, a fresh input-device listener is registered with the InputManager and the old one is never unregistered. Listeners pile up, and device added/removed events reach stale copies. Exactly one gamepad listener should stay registered, and unplugging should leave none.

Today, when ClawActivityCommon.mGamepadEnabled is false, the code builds a new InputManager.InputDeviceListener into mGamepadListener. It then posts a Runnable to the UI thread that calls registerInputDeviceListener with a null handler. Nothing ever unregisters the listener that was there before. So every re-entry, for example after a device is removed and the gamepad is disabled again, leaves one more listener with the InputManager. Each one fires on every device event.

The fix is to capture the current mGamepadListener in a final local before replacing it. Inside the same UI-thread Runnable, I unregister that local when it is non-null and then register the new one. Capturing the local matters: by the time the Runnable runs, mGamepadListener already points at the new listener. Doing both calls in one Runnable keeps them ordered on the UI thread. The null check covers the first call. The test should add and then remove a device, and assert that the platform's listener list (InputManagerGlobal's mInputDeviceListeners) ends up empty.